After the upcoming-holidays dashboard fragment's view is destroyed and recreated, for example on returning from the back stack, the card stack can misbehave because it reuses layout state from the old view. Each new view should get a working, swipeable card stack.

Right now `manager` is a `by lazy` `CardStackLayoutManager`. It is built on first use inside `initCardStack` from `onViewCreated`, and then it lives as long as the fragment instance. When the view is torn down and rebuilt, `initCardStack` hands the same manager to the new card stack view. A RecyclerView layout manager belongs to one view, so it probably still holds state and references from the old view and the context from the first creation. That makes swipes and positioning unreliable. I'm turning it into a `lateinit var` and assigning a new `CardStackLayoutManager(context, this)` in `onViewCreated` just before `initCardStack`. That ties its lifetime to the view, and the fragment stays the swipe listener.

The risk is that any access before `onViewCreated` now throws instead of lazily building the manager. I still need to check every use of `manager`, including the swipe callbacks and the adapter click handling, to confirm they only run while a view exists. A test should leave and come back to the fragment, then check that cards still render and that swiping still moves through the stack.